In RoundImageCallback, the grayscale branch copies the view into a local named target just to call the layer-type method or enable the drawing cache on it. This redundant alias makes the callback harder to read. Use the view directly, with behaviour left unchanged.

Right now, when the callback shows the grayscale image, it declares target as a plain copy of view. It then uses target in two places: it invokes the reflected setLayerType method with 2 (hardware layer) and null, or, when that method is null, it calls setDrawingCacheEnabled(true). Nothing reassigns either variable between the copy and those uses, so the alias adds nothing. It is probably a leftover, and it matches the pointless locals in ImageStripAdapter and ExpandClickListener that I am removing at the same time.

I will drop the local and pass view straight to both calls. The one-time reflective lookup guarded by DisplayHelper.setLayerTypeChecked, the empty catch around invoke, and the non-grayscale path all stay exactly as they are. No other file needs to change for this. A test should check two things with the method both present and absent: that the same view receives the layer-type call or the drawing-cache flag, and that the colour branch touches neither.